The chat list mapping that builds a group and its last message from JSON resolves several fields through helpers that belong to other areas of the app (analytics screens, network lookups, a generic type-code parser, a standalone view-type lookup) and through mapper entries that do not match the ones the chat and message mappers use elsewhere. The mapping should decode view type, delivery status, sender, message type and the nested last-message, style, info and sender-data objects with the chat and message domain's own decoders. A missing sender should simply leave the sender empty, so parsed groups agree with the rest of the chat code.

In the mapping function, branch 7 builds a Group2 from a JSObject and the later branch builds a LastMessage. Most fields are read directly with getString2, getStringOpt, getLong and getBooleanOpt. A few go through outside helpers. The view type comes from ViewTypeLookup.viewTypeOf. The last message's status comes from StatusLookup.deliveryStatusOf, and its sender from TransferScreens.parseSender, which comes from an analytics package. Its message type comes from TypeCodeParser.messageTypeOf. The nested objects use ChatMappers.lastMessageParser, styleParser and infoParser, plus MessageMapper.senderDataCodec. The group and message model types already live in app.group, app.message3 and senders, so these helpers reach outside the domain that owns the values they produce.

I want each field decoded by the owner of its type. View type goes through ChatQuery.findByName and status through MessageStatus.asProtocol. Message type goes through MessageType.decode and sender through Sender.decode. For the nested objects I point getObjectOpt at the ChatMappers and MessageMapper entries emptyValueMapper, jsonMapper, listMapper and unknownCodec. Their names are unclear to me, so before relying on them I still need to confirm that each one really produces LastMessage, GroupStyle, LastMessageInfo and SenderData. The results are cast with as, so a mismatch would only appear at runtime as a ClassCastException.

I could keep the old lookups and wrap them, but then this mapper would still depend on analytics and network packages for plain chat fields. It is simpler to call the domain types directly. The imports change to match: TransferScreens, ViewTypeLookup, StatusLookup and TypeCodeParser go away, and Sender, ChatQuery, MessageStatus and MessageType come in. Nothing else in the file should need to move. Whether the old helpers are still used elsewhere needs a look before anyone deletes them.

Sender needs care. getStringOpt returns a nullable string. I decode it with a null-safe let so that an absent sender leaves sender null and never reaches Sender.decode. That suggests Sender.decode takes a non-null string, which I should check. ChatQuery.findByName, MessageStatus.asProtocol and MessageType.decode are handed getStringOpt's result directly, so they must accept null. I also need to see what they return for absent or unknown names, since LastMessage and Group2 may expect a non-null value there. The comment in branch 7 says unknown or absent chat type names fall back to ChatType.MESSENGER with exact matching. That handling is separate from viewType and stays as it is.

The other fields, such as id, created, updated, text, muted, isPinned, callUrl and the attachment through MessageMapper.cardCodec, are read the same way as before. The constructor calls for Group2 and LastMessage also keep their argument order, so only the decoded values of the changed fields can differ.

Tests should feed a full group JSON with a nested lastMessage, style and viewType, and check that the resulting Group2 carries the expected view type, style and last message. A last-message JSON with a known status and messageType should decode to the matching enum values. One without a sender key should give a null sender and not throw. Unknown status, messageType and viewType strings should produce whatever fallback those decoders define. The info and senderData objects should come back as LastMessageInfo and SenderData, which pins down that the chosen mapper entries are the right ones.